When a user cancels an issue download from the highlight buttons, the cancel tracking event (code 16) can be sent twice: once when cancel is pressed and again when the cancel takes effect. A single tracked action can also be reported twice when its title arrives twice. Each user action should produce exactly one tracking event, so the analytics stay correct.

Right now cancelDownload calls trackOnMoreInformationEventWithTitle with event 16 before it asks _issueManager to cancel. The comment next to that call says onCanceled in download() already tracks the same code. So every cancel is counted once on the press and once more when it takes effect. I'll remove the early call and keep the one in onCanceled, because that one only fires when the cancel actually happens. The comment should point to it.

The second source of doubles is in track(). It asks getTitle for the title bundle and calls the listener whenever a non-null title comes back. The title can probably be delivered twice, first the stored copy and then the server copy, and each delivery sends the event again. I'll add a _tracked flag inside the anonymous TitleListener so only the first non-null title sends the event. A null title doesn't set the flag, so a later real title can still track. Dropping cached delivery would slow tracking, so a once-only guard is better. A test should check that one cancel gives exactly one event 16, and that two title deliveries give one event.